A small readability cleanup is needed in the gallery activity. A local variable is named exactly like its class, GridLayoutManager, which makes the code confusing to read. The media-scan broadcast after a delete also builds a File from the string form of an existing File for no reason. Both should be simplified without changing behaviour.

In initView, the grid layout manager is held in a local named GridLayoutManager. That is the same as its type, so every reference reads like the class name. I rename it to gridLayoutManager in its declaration and in the setLayoutManager call. Nothing else refers to it, because it is local to the method. The grid keeps its span count of 3.

After a delete, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(String.valueOf(file))). That converts the File to its path string and wraps it again, so the Uri it produces is probably the same as Uri.fromFile(file). I pass file directly. The removal from filelist, the broadcast order and the notifyDataSetChanged call all stay as they are. This is a purely mechanical cleanup, like the renames going on elsewhere, so no new test is needed. A quick check that the grid still renders and that deleting a photo still refreshes the list is enough.